When the system re-creates the first step of the add-event flow, for example after a configuration change or process restart, it uses the no-arg constructor and the context never gets set. Picking a province then fails to fill the city spinner. The city list should load no matter how the fragment was created.

Right now setCity builds the city spinner's ArrayAdapter from mContext. Only the FragmentAddEventStep1(Context) constructor assigns that field. The framework re-creates fragments through the no-arg constructor, and then mContext stays null. So after a re-creation the adapter is handed a null context, and the city spinner probably breaks, or the fragment crashes, as soon as a province is chosen.

I don't want to make re-creation carry the context. A fragment that is attached to its host already has one, and setCity runs from view-side code, so it can read getContext(). I'm switching the adapter to that and leaving the Context constructor and the field alone, since other callers may still pass a context. I'm also updating the constructor comments so they no longer say setCity depends on mContext.

The same pattern is fixed in the place and service step-1 fragments. A test should re-create this fragment through the no-arg constructor, pick a province, and check that the city spinner is filled with that province's array.